When a picked gallery image can't be copied (the provider gives no stream, or the copy throws), the app still gets back a path, to an empty or partial cache file, and treats it as a real image. A failed copy should instead count as an unsupported image, with nothing stored.

Right now the copy in RealPathUtil puts the picked URI into a cache file named from the URI's hash. Any exception is only logged with LogUtil.d, and copy.getAbsolutePath() is returned anyway. If openInputStream returns null, the loop guard `in != null` skips the read, so an empty file is created and its path is returned. Either way, callers can't tell a failed copy from a good one. I'll make a null stream throw a FileNotFoundException so it goes through the same catch path. In the catch I'll delete the partial copy and return null. I prefer returning null to rethrowing, because both callers already branch on isImageSupported and can fold a null check into that branch.

BatchSelectedFromGalleryUseCase.handleSelectedImage and SelectedFromGalleryHandler have to treat null as unsupported before calling isImageSupported. That way onFormatNotSupported fires and no ImageData is sent. Any other caller of getRealPath probably needs the same check. Tests should cover two cases: a resolver that returns a null stream, and a stream that throws partway through. Each should produce null, leave no file in the cache dir, and trigger onFormatNotSupported.